When a user edits a sender email contact and also marks it as the default, the primary flag sometimes fails to stick. It reverts to whatever value the contact had when the edit was sent. Marking a contact primary during an edit should reliably leave it as the primary one.

Today `EditUserEmailViewModel.onEvent` handles `UpdateEditedUser` by calling `editSenderEmail` and then, right away, `markAsPrimary` when `isDefault` is set. `editSenderEmail` only launches a coroutine that collects the repo flow. So `markAsPrimary` can run before the edit's response comes back. When that response arrives, `editSenderEmailPreferenceContactSuccess` applies it, and it probably carries the old primary flag, which overwrites the one just set. The cause is ordering, not the logic of either call.

I want `markAsPrimary` to run only after the edit's success has been applied. The least invasive way is an optional `then` callback on `editSenderEmail` that defaults to a no-op. It gets invoked inside the `commonApiResponseAction` success lambda, after `editSenderEmailPreferenceContactSuccess`. Other callers keep working unchanged. One consequence is that if the edit fails, the primary mark is no longer attempted at all. I think that is acceptable, since the contact wasn't updated. I also need to check whether `commonApiResponseAction` can call the success lambda more than once per flow, because that would repeat the callback. A test should drive an edit with `isDefault` set and assert that the primary call happens after the edit's success is applied, that the contact ends up primary, and that nothing is marked when the edit fails.